ConversationSyncJob cannot be built with a recipient from outside its class, and when it is built it hands null params to BaseJob. So there is no network requirement and no tag, and recipientId is never set. Callers need to queue a sync for a given recipient, run only when the network is available, and be able to find it by tag.

Right now ConversationSyncJob has only a protected no-arg constructor, and it calls super(null). A comment in it already says that with null params no group, persistence or network requirement is set. Nothing assigns recipientId, so the job has no way of knowing which conversation to sync. The job calls AuthenticatedCaller, so it plainly needs the network. I could keep the protected constructor and add a setter, but that leaves a window where a half-built job could be queued. Instead I'll make one public constructor that takes recipientId and builds Params(1) with tag "ConversationSyncJob" and requireNetwork(). That matches the pattern the sibling jobs (MapJob, TagsJob, HelloJob and the others) are moving to in this same change.

Removing the no-arg constructor means any code that calls it must change. Whatever currently creates this job, possibly by subclassing, still needs a look. I'm not adding persist(). I still need to check whether BaseJob serializes recipientId regardless. A test should build the job with a recipient and check three things: recipientId is stored, the tag is present, and the job requires the network.